The parent course detail screen works, but its code is hard to read. Names are misleading or leftover: a request called "error" actually draws a dark overlay, the adapter is still called "demo", a stored section id is called "progress", a counter is called "index", and "average" is misspelled. There is also an unused lambda parameter, an unneeded list cast with imports kept only for it, and a redundant repository cast in the view model. I want names that say what each value is and the needless casts gone. Screen behaviour must stay exactly the same.

This screen loads a cover image and puts a CircleCrop'd ColorDrawable of 0x70000000 over it on allCL. It builds a ParentCourseDetailAdapter over sectionList and listens on the RxBus for two events. Event 26 reloads sectionList from sections. Event 36 stores a Long under showBean.id in SpUtils. When sections arrive, the screen sums the scores and passes the sum and the section count to updateStars. When an item binds, it compares the stored Long, narrowed to Int, with the section's id to show idLastPlayTag. All of that works. The trouble is that the names point the wrong way.

The worst name is errorRequest. It is not an error placeholder. It is the semi-transparent overlay drawn into allCL after the cover loads, so I'll call it overlayRequest. In the event 36 handler the value is named progress, but it is stored under the lesson id and later compared with data.id, so it is a section id. I'll name it sectionId, and the value read back in the item decorator becomes lastPlayedId instead of record. That way the write and the read clearly refer to the same thing. In the sections observer, index counts sections, so it becomes sectionCount. demoAdapter becomes sectionAdapter. In updateStars, demoCount becomes sectionCount and everage becomes average. The parameter there is count, so the local sectionCount does not shadow anything.

The event 26 handler takes a refreshDatas parameter it never uses. I'll drop it and let the lambda take the implicit parameter. The body only touches sectionList and sections, so nothing conflicts. When launching the video player, sectionList is cast to ArrayList<out Parcelable>. That cast probably exists only to satisfy withParcelableArrayList. If sectionList is declared as an ArrayList of a Parcelable section type, the cast is redundant and causes a warning, so I'll pass it directly. I still need to check the declaration before I rely on this. If the element type is not Parcelable, or the list is not an ArrayList, the call will fail to compile, and that failure tells me the cast was doing real work. Once the cast is gone, the Parcelable and ArrayList imports are unused and can go. The view model's fetchSections does the same kind of thing: it casts repository to ParentCourseDetailRepository. The base class is probably already typed on that repository through its generics, so I'll call getLessonSections on it directly. I need to confirm that the field's declared type exposes that method.

I'm choosing plain renames over restructuring. The four setImageDrawable branches in updateStars could be collapsed. The two sections assignments could share a helper. The Long-to-Int narrowing could be fixed. Each of those changes behaviour or widens the review, and this task is only about readability. The comments I touch stay accurate. The one that mentions index now says sectionCount. The comments about the 0x70000000 alpha, the count-of-zero fallback to 100, and the narrowing still describe the code exactly.

The edge cases should not move. When count is zero or less, updateStars still uses 100. Null data still leaves the star sum and count at zero. The thresholds stay at 0.66 and 0.33 and the last branch still requires average greater than 0. The stored value is still narrowed with toInt before the comparison.

Because this should change no behaviour, the useful tests pin behaviour that already exists. updateStars should show three, two, one or no stars at the exact boundaries 0.66, 0.33 and just above zero, and fall back to 100 for a zero count. After event 36 with some id, the item with that id should show idLastPlayTag and the others should not. The player should still receive listBean with the same sections and currentIndex.